The view holders use several in-house helpers that do the same jobs as standard AndroidX classes. Constraint editing goes through a custom builder, colour alpha goes through a custom tool, and the app and base-holder helpers are imported from scattered packages. The pager holder should move to the standard AndroidX constraint and colour utilities and to the consolidated helper and base-holder packages. That keeps it in line with the other holders being migrated and lets the duplicate helpers be retired.

Right now PagerHolder builds a ConstraintSetBuilder, calls copyFrom on the container, sets the view pager's dimension ratio from item.dimensionRatio, and applies it back. It also derives the unselected dot colour with ColorTools.withAlpha(mainColor, 127). The same constraint steps map directly onto androidx ConstraintSet: clone, setDimensionRatio, applyTo. The alpha step maps onto ColorUtils.setAlphaComponent, which takes an int alpha from 0 to 255. That makes this a straight substitution and the behaviour should not change. The other holders are getting the same treatment, moving BaseViewHolder to recycler and AppHelper to g6, so this file follows the same pattern.

I'll keep the local name builder so the rest of the constructor stays the same. The call to AppHelper.getMainColor has to resolve from g6.AppHelper, and that still needs checking. BaseViewHolder in recycler also has to supply the same constructor and hooks that PagerHolder relies on. The PagerPageChangeCallback import stays as it is.

A test should pin down two things. The view pager's constraint must end up with the item's dimension ratio. The unselected dot colour must equal mainColor with its alpha set to 127 while the RGB stays the same.